Test helpers for signing in are copied across test classes. CommandReceiverServiceTest has a private signInWithPreferredVehicle, CommandsActivityTest repeats the same three steps inline, and LoginActivityTest keeps its own signInWith. The sign-in helpers should live in one shared place so the sign-in tests don't drift apart.

Today CommandReceiverServiceTest defines a private signInWithPreferredVehicle. It calls the base-class signIn, then sets the preferred vehicle id on User.getInstance(app) and saves it. CommandsActivityTest does the same three steps by hand, and LoginActivityTest has a private signInWith that fills the email and password fields and clicks sign in. That is the same form-filling PortalTest.signIn does internally. PortalTest also resets the session in two places: startPortal and signIn each clear User.instance and the cookie store.

I'm moving signInWithPreferredVehicle and signInWith into PortalTest as protected helpers. signIn will reuse signInWith, and both startPortal and signIn will call one forgetSession method. Then CommandReceiverServiceTest drops its private copy and its now-unused User import, which probably isn't used anywhere else in that file, though I'll confirm. CommandsActivityTest and LoginActivityTest get the same cleanup.

This is a refactor, so no new test is needed. The existing service, commands and login tests should pass unchanged. Signing in must still forget the session yet stay authenticated afterwards, which signIn already asserts.